In the monster damage handler (mon0_damage::func), the local that holds the stagger duration is called `flg`. That name suggests a boolean flag, but the value is really a tick count, 10 or 3. Please give it a name that says what it holds, so the stagger timing is easier to read and maintain. Behaviour must stay exactly as it is.

In func, an int named flg gets 10 when me.fdamage is not set and 3 once it is. That number is then compared against me.frame2 with >= to decide when the stagger ends, frame2 resets to -1, and the HP check runs. The name flg sits badly next to the real flag me.fdamage, and it hides the fact that this is a threshold on elapsed ticks. I'm renaming it to limit, which fits its role as the upper bound frame2 is measured against.

This is a pure rename of a local, so the same four spots change: the declaration, the two assignments and the comparison. The >= comparison and the 10/3 values stay as they are. Because the variable is local to func, nothing outside depends on the name. The only thing to confirm is that the stagger still ends after the same number of ticks in both the first-hit and the fdamage cases. No new test is needed beyond that.